In the booking details screen, rows get recycled, and that leaves two visible glitches. A product row that was once bound to an element without an "itemList" keeps showing the "no items" text and stays hidden, even after it is rebound to an element that does have items. The group list's dividers also get thicker every time the header is rebound, because a new divider stacks on top of the old ones. Each row should show exactly what its current data says, and the list should always have a single divider between items.

In setView, when the element has no "itemList", the row is swapped for the "no items" text. That means txtNoItems is made visible and llMainRoot is hidden. The branch that does have an "itemList" parses it and fills the text fields, but it never changes the visibility of either view. A recycled MyListItemView that last showed the empty state keeps that state. The fix is to reset the visibility in the success path: hide txtNoItems and show llMainRoot. I put this right after the JSONObject is parsed. If the parse throws, the row doesn't end up flipped to visible with stale fields. Whatever the catch block does with a bad "itemList" stays as it is, but that is worth a look.

In setGroupAdapter, each call adds a new DividerItemDecoration to myHolder.recyclerViewGroup. Rebinding the same holder piles up decorations, and the dividers draw twice, then three times. Building a new adapter and layout manager on each call is fine, since setAdapter and setLayoutManager replace the old ones. Decorations accumulate instead. Removing all decorations and adding a fresh one would also work. Checking getItemDecorationCount() == 0 is simpler and avoids churn. Its drawback is that it assumes nothing else adds decorations to this list, which is probably true here. I update the doc comments to say the divider is added on the first call only, and that a row with items is shown again whatever it showed before.

Tests should cover two things. A holder bound first to an element without "itemList" and then to one with it must end with txtNoItems gone and llMainRoot visible. Calling setGroupAdapter twice on the same holder must leave exactly one item decoration.